The method that reads the chromosome piece probability file and builds `position_list` does not always close the files it opens. If reading fails partway, the Scanner and the debug position file stay open and leak. Both should be released on every exit path.

In the branch for a non-fixed recombination rate, the method opens `probability_file` as a Scanner inside a plain try block. I don't see it being closed if an exception is thrown mid-read, so it probably leaks on failure. Converting that block to try-with-resources ties the Scanner's lifetime to the block. Further down, `pos_file` is closed only at the end of its block, after the `position_list` debug print. Any exception in the position-mapping logic before that point skips the close. I want to keep that close where it is and wrap the position-building section in try/finally. The finally block closes `pos_file` when it is non-null.

The null check matters because `pos_file` may not have been assigned if the failure happens earlier. Closing the debug writer twice on the normal path should be harmless for a standard Java stream, but I still need to check its concrete type. A test should force a failure while reading the probability file or while mapping positions, then confirm both files are released.